The preferences serializer and its call sites work with an opaque type, `q66`, whose purpose is unclear from its name. Preference creation, reading and writing should use the recognizable DataStore mutable preferences type instead, so the code is readable and type-checked against the real library API. The stored data format must stay the same.

Today `TypefaceAndPrefsSupport.create()` returns `new q66(true)`. The read path builds `new q66(false)`, calls `b()` on it, then applies any extensions. `write` casts the object to `q66` and calls `a()` to get the map it serializes entry by entry. Other code does the same kind of thing: LinkFormatter, DbActionFunction, `ComposeUtils.resolveOr` and SuspendBlock all cast to `q66` or take it as a parameter. I want all of them to use `androidx.datastore.preferences.core.MutablePreferences`. I construct it with an explicit `LinkedHashMap` plus the same boolean flag each call site already passes, so that meaning stays the same.

In `write` I switch the map access to `asMap()`. SuspendBlock's copy moves from `g()` to `toMutablePreferences()`. Several calls still use short names such as `a()`, `b()`, `c(key)` and `e(...)`. Those still need a look to confirm they resolve on the new type. The `true`/`false` flags need to keep their meaning, since one is a fresh store and the other is filled during read. A round-trip test should write preferences and read them back, and check that the keys and values match and that the serialized bytes are unchanged.